The RDFS doclet cannot yet express comments on class relationships or the arity (cardinality) of fields in its generated output. Users documenting their models want relationship comments and field multiplicities to appear in the generated RDF schema, so the output describes the model fully.

Right now the static block in RdfsDoclet mixes abilities into the javadoc model classes. Doc gets AliasAbility, HideAbility, NamespaceAbility, PrefixAbility and ResourceAbility. ClassDoc gets only NavAssocAbility, and NavAssoc gets ResourceAbility. Nothing gives classes a way to read relationship comments, and nothing lets fields report their arity. So the generator has no means to put either into the schema.

I'll stay with the mixin approach the doclet already uses, instead of spreading lookup helpers through the generation code. RelCommentAbility goes onto ClassDoc alongside NavAssocAbility. ArityAbility goes onto FieldDoc, which needs a new import. The two ability classes still have to be written, and the templates or generation code have to call them. Fields with no arity information and classes with no relationship comment probably need sensible defaults. A test should check that both appear in the output for a small sample source, and that they are left out when absent.